Saving a workbook that carries macros can quietly produce a broken file. The catch block in the macro-copy step swallows every exception. That covers the "no macro source available" case, which is expected, but also real failures that happen midway through copying entries into the new storage. On top of that, if the Workbook stream writer throws, the writer and the stream are never closed. Genuine copy failures should surface to the caller, and the Workbook stream and writer should always be closed.

Right now the macro block opens the source storage, checks that it holds a "Workbook" stream, and then copies entries across. Any exception from any of those steps lands in an empty catch, and the finally only closes vbans. An empty catch makes sense when the source can't be opened or has no Workbook stream, since "nothing is copied" is the documented behaviour there. It is wrong once copying has started, because by then the output storage holds half-written entries. The fix is a flag that is set right after the Workbook stream probe succeeds. The catch rethrows when that flag is set, and also when vbans is still null. I'm less sure about the null case. It probably means the failure came before the source storage was obtained at all, but the code that opens vbans still needs a look. I prefer the flag to narrowing the catch to specific exception types, because the same kinds of exceptions can come from both the probe and the copy.

Below that, the BiffWriter and wstream calls run one after another with no protection. Nesting try/finally blocks makes sure writer.close() runs before wstream.close() even when write() throws. The code still reads hasFailed() before close(), as its comment requires. Tests should cover three cases: a missing macro source still saves cleanly; a failure injected during the entry copy propagates out of the save; and a throwing writer still closes the stream.